Several screens build layout params with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these magic values or rely on comments. The sizing should be stated by name everywhere, with no change in how anything renders.

In SpPayActivity, the pay-item loop builds one LinearLayout.LayoutParams from (-1, -2). That is full width and content height, and only the comment above it says so. The same habit shows up across the project: PayActivity, SpPayRequestActivity, RoleFixActivity, CarDeviceDetailsActivity, QuesDragAdapter, SearchPermissRolePop, CharaterBackOrderTakePicPop and SpStateFragment all pass -1 or -2 to ViewGroup, LinearLayout or FrameLayout params. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque.

I'll swap each literal for the constant on the class being built, for example LinearLayout.LayoutParams.MATCH_PARENT here. Referencing through ViewGroup.LayoutParams would also compile, but naming it on the same class reads better. Heights computed with DensityUtils.dip2px stay as they are. Comments that only translated -2 become redundant and can go, as in SpStateFragment. The compiled values are the same, so there is nothing new to test. A quick look at the pay list and the other screens should confirm that widths and heights are unchanged.